The location search dialog keeps polling longer than it should. A search that has already come back empty is still re-queried every 500 ms. A search that is waiting for results keeps polling even after the dialog has been dismissed. Polling should continue only while the server answers, the dialog is showing, and no results (including "no results") have been stored yet for the current text. This matters because the current behaviour means needless network work and list rebuilds in the background. The dialog test should pin both cases down.

Right now WeatherSettingsSectionFragment reschedules its 500 ms poll whenever isServerAvailable is true. It rebuilds the list and posts another runnable that re-reads the edit box until saveResultsToPrefs stores results for the current text. The condition never looks at whether that text is already cached, so a search that came back with nothing keeps getting asked again. It also never looks at whether locationSelectionDialog is still showing, so the poll outlives the dialog.

The fix is to add two guards to that same condition. Polling should happen only when prefs has no "SEARCH_STRING_" entry for the key and the dialog is showing. Treating a stored empty result as cached is what stops the "--- No results ---" case. I prefer gating at the reschedule point over tracking and cancelling handler callbacks on dismiss, because every poll then checks its own preconditions. Separately, WeatherAsyncTaskHelper reads "WeatherOperation" with a default of 1 in one spot and 2 in another, and both reads should use 1.

In LocationDialogTest I can use object identity on the list's first child. Each poll rebuilds the views, so a new child means a poll ran. After "Zzz" yields no results, I idle the main looper for one second and assert the child is the same object. For the waiting case, I set WeatherOperation to 2 with the server up, call OnRefreshFinish, idle one second, and expect a different child. Then I dismiss the dialog, idle, capture the child, idle another second, and expect it unchanged.